The test checking that `MethodCallFence` runs once and folds repeated calls within its interval into a single retry is timing-sensitive. On a slow or loaded build machine it can fail intermittently. It should pass reliably while still checking the same behaviour.

The test builds a `MethodCallFence` with a 100 ms interval and calls `tryNow()` three times. It expects one run right away. Then it sleeps 150 ms in real time, idles the main looper for 200 ms, and expects exactly two runs. After another second of idling, the count should still be two. The fence probably compares real nanosecond time, while the retry is posted to the Robolectric main looper. That means the test depends on wall-clock timing. A 100 ms interval leaves little room: if the three `tryNow()` calls, or the setup between them, take a noticeable share of that time on a busy machine, the margins become too thin.

I'd rather widen the margins than rework the fence to use an injectable clock, because the test exists to pin down the fence's real behaviour. I'll raise the interval to 300 ms, the sleep to 350 ms and the looper idle to 400 ms. Each wait still exceeds the interval, keeping the same ordering as before. The assertions stay as they are: one run immediately, two after the interval, and no extra run later.